Parameter and local variable names across the article data managers and activities are misspelled or cryptic: "acticle", "acitcle", "recommendAcitcle", "cacheAcs", "divderView". This makes the code harder to read and search. Please rename them to clear, correctly spelled names without changing behaviour.

In ListenDataMan, saveDownloadListen and containDownloadListen take a parameter called "acticle". Each only reads its id and stores it in, or checks it against, the string set under KEY. The same misspelling shows up elsewhere. BaikeHSQLDataMan's saveFavorite and toggleFavorite use "acticle". The activities use "acitcle", "recommendAcitcle", "cacheAcs" and "divderView". I rename them to "article", "listenArticle", "cachedArticles"/"articles" and "dividerView".

These are purely local names, so callers are unaffected and the logic stays identical. That includes the size() > 2 threshold in showArticles, which I leave alone. I deliberately keep the type names TataActicle and ListenActicle and methods like isExistFavoriteActicle. Renaming those would ripple through many more files and possibly serialized or reflective usage (fillObjectByReflect), which probably needs a separate look. No new tests are needed beyond the existing build compiling. A quick check that download ids still persist and are found would confirm nothing shifted.